The registration form and the SMS send/receive code are hard to follow because many variable names do not say what they hold. The name, city and zip code fields are named as if they were password fields. The outgoing message text is stored in a field with a meaningless numbered name. The sender's number on incoming messages is just a temporary. Locals in the send path have cryptic names too. I want these renamed to describe their contents, with no change to behaviour, so the next person who touches form validation or message handling does not misread what each value is.

Today the registration form has six inputs. Two of them are t_npass and t_cpass, and those really are password fields. Three more are t_napass, t_cnapass and t_zpass, but they hold the user's name, city and zip code. They are built with the labels "Name:", "City:" and "Zip Code:". The zip field is NUMERIC with a maximum of 6. The "pass" suffix makes them look like more password inputs. This is misleading in the ch_passok2 handler, which checks that every field is non-empty and that the zip is exactly six characters. It is also misleading in the thread that calls Mem.setPassword with all four values. The trailing comments call them "Steps3", which adds nothing.

The messaging side has the same problem. The static str1 holds the text of the message being sent. It is set inside the synchronized block alongside destinationAddress, then read in run() to choose the payload, to decide between saveLicence and saveSent, and again in the failure path that writes to drafts. In the receive loop, tmp holds the sender's number after the prefix is stripped and any port suffix is cut off. That one value feeds every comparison against aserver and aserver1, plus saveOffer, saveNews and saveInbox. The locals sen, sendall and msg1 are equally opaque.

I'll rename these to messageText, senderNumber, t_name, t_city and t_zip, and use cipher, encrypted and store for the locals. I'm deliberately not restructuring anything. The shared static message text is passed between threads through fields, and it could arguably become a parameter. But that would change how the synchronized block hands data to run(), and it would widen a rename into a behaviour change. The repeated aserver/aserver1 test in the receive loop could also be pulled into a helper, but I'm leaving that alone for the same reason. This change should be mechanical.

The risky spots are the places a rename can be missed or can collide. The static message text is read in the failure handler as well as in the send method, so every reference has to move together; probably the compiler will catch any I miss. The anonymous Runnable in the password handler reads the three form fields, so it has to use the new names. For the send-path local I'm choosing store rather than msg, because msg is already used for the received Message in the listener. The receive loop already declares a local named store in its final else branch. That is in a different method, so there is no shadowing. I still need to confirm that no other local named store exists inside the send method's scope.

Outside this class, the Mem class documents the four UTF strings kept in the "password" record. Its comment should name them as password, name, city and zip code, so that it matches the arguments this form passes to setPassword. Anything else in the project that reads these static fields by name probably needs a look, although they are private, so the compiler confines them to this class.

A test should pin down that behaviour is unchanged. The form still shows the same labels, limits and constraint types. A missing field, mismatched passwords or a zip shorter than six still blocks submission. A message to aserver is still sent as plain text, while non-empty text to other destinations still gets the cipher output of the "<0"-prefixed text. Sent, licence, offer, news, inbox and draft records still receive the same address and text as before. Server messages starting with a comma still update the ticker.